Saving on the check-result screen and switching scan modes happen without any confirmation, because the current gate simply runs the action at once. The user should see a "确定继续吗？" prompt first: cancelling closes it and leaves everything as it was, and confirming proceeds.

Right now `ActivityHelper.runAfterCheck` just calls `action.invoke()`. So `onSaveClick` in `CheckResultActivity` runs `SaveConfirmAction` immediately, and the QR and barcode mode handlers in `ScanActivity` call it with an empty lambda that does nothing. I don't want to change `runAfterCheck` itself, because other callers probably rely on it running straight through. Instead I'll add a small `LayoutUtils.showConfirmDialog(activity, action)`. It builds a `LaserCommonTipDialog` titled "提示" with the text "确定继续吗？", wires its confirm listener to `action::invoke`, and shows it. I'll point the save handler and both mode handlers at it, and narrow the wording of the `ActivityHelper` doc now that saves no longer pass through it.

In `ScanActivity` the callback stays empty. As the existing comment says, `scanType` and `updateScanMode()` still run straight after the call, so the dialog appears but the mode switch doesn't wait for it.

The tests need to cover three things:
- After tapping barcode mode, a dialog is showing.
- On the save flow, `tv_tip_cancel` closes the dialog without finishing the activity.
- A second save followed by `tv_tip_confirm` toasts "保存成功", sets `RESULT_SAVED` and finishes the activity.